On the score totals screen, a failed critical step by one user in group mode can show up as a critical failure for a different user. That user can have a perfect run and still see it. Each user's critical-fail markers should reflect only their own runs for the current module.

In the SQL adapter, hasCriticalFail moves to the first cursor row and checks cursorFailedCritical on it without looking at the row's name column. Later rows are only counted when their name contains the "User <name>; Module: <package>" tag. So whatever row comes first, possibly another user's or another module's, can set the flag, and once the flag is set it stays true. I'll give the first row the same name check the other rows get, so the rule is the same for every row, and I'll update the doc comment to match. Filtering inside the SQL query would also work, but it is a bigger change than needed to fix one row.

The test should record a run by the default user with the critical step failed. Then it switches to medic2 and records a fully passing run. For medic2 the grade should read 100%, and both currentCritical and bestCritical should stay INVISIBLE.